When a screen pushes another screen that is built inside its own router, the stack breaks the new screen. Examples are a sheet opened from a screen's footer, or a screen's own details pages. The stack lets go of the covered screen's view and router, and that tears down the screen that was just pushed. In the freight app, booking a job while payout details are missing should open the add-payment sheet over the job details. After the direct deposit form is posted, the sheet should close back onto those same details, and booking again should book the job. Today that flow does not hold together.

Today `ViewScreenStack` keeps a view and router only for the top screen. On push it creates the new view and calls `show` with the covered entry as the hidden one. Once the views settle, `onViewsSettled` releases the hidden screen. On pop the next entry makes its view again through `createView`. This works when screens are independent. It goes wrong when the pushed screen's router is attached somewhere under the covered screen's router. Releasing the covered screen then detaches the subtree that contains the new top. The add-payment sheet opened from the job details footer is exactly that case.

I can't just never release covered screens, because that would throw away the stack's whole design of one live screen. I also can't make the footer build the sheet outside its router without reworking every caller. So I'll detect the relationship at push time. If both screens are `ViewRouterScreen`s, I walk the covered router's `getChildren()` recursively and look for the pushed router. If I find it, I keep the covered screen attached. I store it in a map together with its current `topView`, and I only do this when there is a `topView` to keep. The kept view has to stay in the host under the new top. A view taken out of the window stops getting clicks, and the details screen needs its footer to work again once the sheet closes.

A kept screen is pushed over and popped back to without a transition. So on push I pass false for the animate flag when keeping, and on pop I pass it only when no kept view is reused. The transition code that clears the host's other children must skip kept views. `onViewsSettled` must not release a hidden entry that is in the kept map. On pop I take the kept view out of the map and reuse it instead of calling `createView`. One edge case: if something still took the kept view out of its parent, its clicks are gone. In that case I release that screen and make it again as usual.

Kept screens also have to be released when they leave the stack. This can happen in a multi-entry pop, when the stack pops to empty, or when the stack is cleared on removal. I'll add a sweep that drops every kept entry no longer in `entries`, removes its view from the host and releases its screen. It runs after `onViewsSettled` releases the leaving top. It also runs after `leaving.getScreen().release()` in the pop-to-empty path and after `entries.clear()` on removal. That way the screen built inside is released before the screen that holds it, which is the right order for a child router. The comment on the multi-pop loop needs updating, since the entries under the top are no longer always view-less.

The class Javadoc should describe the new rule. Only the top screen shows a view. A covered screen still lets go of its view and router, unless the pushed screen was built inside its router. In that case it stays attached under the new top and is the top again once what it opened is popped.

For tests, an end-to-end Robolectric run from launch, signed in, should pin this down. The back end asks for payout details the carrier hasn't given. Booking opens the add-payment sheet while the job details stay underneath. Posting the direct deposit form closes the sheet onto those details, and booking again succeeds. Existing stack behaviour for unrelated screens should stay as it is: release on cover, recreate on return, animated.